The reset-layout coroutine names the view model it reads `fileNameViewModel`, though the object has nothing to do with file names. One comment also calls the selected id a "pending id". Both should describe what the code actually does, so later readers aren't misled about its behaviour.

Right now the coroutine gets the `ResourceViewModel` from the activity and stores it in `fileNameViewModel`. It zeroes `blockPosition` in place through `setDx(0)` and `setDy(0)`. It then puts a new `FontBlockOffset(0, 0)` into `offsetState`. Last, it gets the view model again as `viewModel2` and sets `themeSelection` to the item's id. Nothing here touches a file name, so the local name misleads. The comment that calls the id "pending" is also unclear. The id picks a position style, and the comment should say so.

I'm only changing names: `fileNameViewModel` becomes `viewModel`, and the comment is reworded. The order of operations stays the same, because the id still has to be set after the reset so observers see the zeroed offset. I'm leaving `viewModel2` as it is to keep this change small. Related coroutines and the picker callback get similar renames to match. Behaviour shouldn't change, so the existing tests that check the zeroed offset and the id being set should still pass without edits.